On the home screen, tapping the buy button on a featured tender always opens the ordinary product detail screen, even when that tender is a union loan. Union loans should open their own union-loan detail screen, the same way the product lists handle them, so users see the right page.

In HomeFrag, the buy handler builds an Intent carrying the product's "id" and "uuid" and always pushes ProductHomeDetailAct. The tender's "type" field is never checked. The product lists treat type 3 as a union loan, and the home page should follow that same convention. So I'll pick UnionBorrowHomeDetailAct when optInt("type") equals 3 and keep ProductHomeDetailAct for every other type. The extras stay the same. I still need to confirm that UnionBorrowHomeDetailAct reads "id" or "uuid" the way ProductHomeDetailAct does. A single ternary at the push call is enough. There is no need for a second listener or a separate code path per page.

In StartTest, the existing check for the ordinary tender stays as it is. I'll then move the tender pager to the third page (index 2) without animation, tap buy, and assert that UnionBorrowHomeDetailAct opens and eventually shows "联合借款U001". That probably depends on the seed data placing a type-3 union loan at that position, which I should verify. I'll use the Screens helpers for the tap and the activity open.